The classes that carry out the playback controls have names that do not match what they do. The next-track handler runs a task called "open", previous-track runs "close", and play/pause runs "pause" or "reset". This misleads anyone reading or changing the controls. The classes should be named for their actions, and behaviour must stay exactly as it is.

Today the `NextTrackEvent` handler runs `ControlOpenCallback`, whose `apply` calls `startNext()`. `PreviousTrackEvent` runs `ControlCloseCallback`, which calls `startPrevious()`. `PlayPauseEvent` runs `ControlPauseCallback`, which toggles play/pause. Each of them then calls `FooControlService.resume()`. In `NowPlayingCallbacks`, `onPlayPauseClicked` runs `ResetPlaybackCallback`, which also toggles playback, and the stop dialog uses `ResetConfirmListener`. The wiring is correct. Only the names are wrong, and "open" sitting next to `startNext` is an easy trap.

I am renaming each task class after the action it performs. Any reorganising of the classes has to keep every event mapped to the same remote call: next to `startNext`, previous to `startPrevious`. The two play/pause tasks take different owners, `HideDrawerActivity` and `NowPlayingCallbacks`, so they stay separate classes. They can probably share a name only because they sit in different packages, and that needs checking. The confirm listener gets a stop-based name, and any other references to the old names have to follow. A test should pin down that each event still triggers the matching client call and then `resume()`.